The console command that lists each driver's entitlements leaks open directory searches if anything fails partway through. An exception while iterating drivers or entitlements, or while printing, skips the close calls, which leaves searches or connections open. Both the outer driver iteration and each per-driver entitlement iteration should always be released, whether the listing finishes or fails.

Right now the method gets `driversIterator` from `getIterator(driverSchema, driverBaseDn)`, and for each driver it opens `entitlementIterator` for the entries under that driver's identity. It closes the inner iterator after its loop and the outer one after the driver loop. Those `close()` calls only run on the normal path. If `hasNext()`, `next()`, the cast or `println` throws, the inner search stays open, and so does the outer one. The existing comment says only one inner search should be open at a time, and an exception breaks that promise.

I'll wrap each loop in try/finally so that `close()` always runs, with the inner finally nested inside the outer loop body. That keeps the per-driver close happening before the next driver starts. The comment moves into the inner finally. Try-with-resources would only work if `CloseableIterator` implements `AutoCloseable`, which I still need to check, so explicit finally is the safer choice. If `getIterator` itself throws, nothing has been opened for that call, so the try blocks start after each iterator is assigned. A test should make an entitlement iterator throw mid-iteration and check that both the inner and outer iterators get `close()` called.